The generated binding classes in app.databinding, UserNameBinding2 among them, are written against a base type and helpers with unclear names (m_2, a_2, d_2, and methods like R, c0, M, d, g0). Text is set through a static helper in a com.bumptech.glide package. These classes should build and behave against the standard androidx data binding library, so the library drives them through its real lifecycle and maintainers can read them. Behaviour must stay the same: the same dirty-flag bits, the same variable ids, and the same text written to the views.

Today UserNameBinding2 extends m_2 and serves two layouts, with a mode field that picks the branch. The mode 0 path maps views with m_2.W(root, 2, null, null) and calls super(root, 0, null). It then sets dirtyFlags to -1, tags the root with f0, and calls R(), which goes through markDirty to leave 0b10 and schedules a rebind via c0(). The mode 1 constructor takes a d_2 component and views that are already inflated, and leaves dirtyFlags at 0. The overrides are M, R, b0(a_2, int), d and g0. Text reaches nameView through com.bumptech.glide.e_2.u. None of these names says what it does, and a text setter in a Glide package is a strange dependency for a binding class.

The fix is to point these classes at the real androidx.databinding API, ViewDataBinding and DataBindingComponent, and give each call its library name. m_2.W becomes mapBindings, f0 becomes setRootTag, R becomes invalidateAll, c0 becomes requestRebind, M becomes hasPendingBindings, d becomes executeBindings, and g0 becomes setVariable. For text I'll use TextViewBindingAdapter.setText. I could keep a thin base class that maps the old names onto the library. That would leave every subclass just as hard to read and keep an extra layer in the call path, so I'm renaming in place.

Some of this is more than a rename. The ViewDataBinding constructor takes the component first, so super(root, 0, component) becomes super(component, root, 0), and mode 1 still passes its _bindingComponent through. mapBindings also takes the component first, so I pass null where the mode 0 path had none. onFieldChange has three parameters, (int localFieldIndex, Object observer, int localFieldId), where b0 had an a_2 and an int. Its body probably doesn't depend on the observer's type, but I'll check that no branch casts or calls into it. @Override has to hold on every method. That is the real check that each one now overrides the library method and isn't sitting beside it.

The dirty-flag logic itself must not move. Mode 0 still starts at -1 and ends at 0b10 after invalidateAll. Mode 1 still relies on callers, since its constructor never invalidates. executeBindings still tests against the 0b11 mask, and setVariable still accepts 38 in mode 1 and probably 45 in mode 0 with notifyPropertyChanged unchanged. Comments that mention R() need rewording so they don't point at a name that no longer exists. One thing to verify is whether e_2.u did exactly what TextViewBindingAdapter.setText does, including skipping identical text and handling null. A null user or text has to keep clearing the view.

The same conversion applies to the sibling bindings: ItemTextBinding, GiftItemBinding2 and MessageAvatarBinding. Their intermediate bases, AvatarBinding5 and DownloadItemBinding, probably extend m_2 as well and need a look. So does any code that still calls the old short names from outside, such as adapters calling d() or g0() directly, and any code that builds these bindings with a d_2. Dropping the Glide-package call from these files shouldn't affect image loading, which goes through ImageBindingAdapter.

Tests should pin down these points. A mode 0 instance reports hasPendingBindings true right after construction and holds dirtyFlags 0b10. A mode 1 instance starts at 0 until invalidateAll. setVariable with the matching id stores the value, returns true, sets bit 0b01, and a later executeBindings writes the expected text, or null for a null value, into nameView. An unknown id returns false and leaves the flags alone.